The reset-password view model no longer lines up with the code around it. The screen cannot observe its events, cannot reach its analytics manager to log the close tap, and has no way to tell the view model what the user typed into the password field. The view model also uses old argument names and an old validation call for the event classes, the validation result and the reset use case. The screen should build again, keep the password rules live as the user types, and send the reset with the deep link's user name and country as before.

Today the view model declares `_events` as an override and has no read-only stream the activity can observe. `analyticsManager` is private, but the activity reaches for `viewModel.analyticsManager.logEventWithProperty` when the close menu item is tapped. Nothing else in the view model writes `resetPasswordInfo.password`, so `showPasswordInfo` only validates whatever value that field already holds. The event and use-case calls also pass names that the other types no longer accept: `username` for `DisplayUserInfo`, the old `DisplayPasswordInfo` fields, `isCorrectLength()` as a function, and `passwordInfo` and `countryCode` for `resetPassword`. The old view model sibling is being moved to `data` and `userName` for that call, so this file should follow.

I'll keep the `SingleLiveEvent` private and expose it as `LiveData<ResetPasswordEvent>`, so only the view model can emit. I'll make `analyticsManager` a public val rather than add a forwarding method, because the activity already addresses it directly and the old view model's analytics manager is going public too. For input, I'll add a small entry point that stores the password and then calls `showPasswordInfo`. That way every keystroke re-validates and refreshes the rule indicators and the submit state. The old view model only stores the value, but here the screen shows live rules, so re-validating is the point.

The mapping onto `DisplayPasswordInfo` needs care. `includeNumber` is fed from `includeNumberAndSpecialChar`, so it carries the number-or-special-character flag despite its name. `isSubmissionEnabled` comes from `isValid()`, and `isCorrectLength` is now read as a property. `showPasswordInfo` assigns with `.value`, so it must run on the main thread, which fits a text-change callback. `DisplayUserInfo` still goes out with `postValue`. `SingleLiveEvent` delivers each event once, which suits one observing activity. Still to check: the activity's edit-text wiring calls the new entry point, and the abstract base, if any, no longer expects the `_events` override.

A test should feed a few passwords and check that each one emits `DisplayPasswordInfo` with flags that match `CheckPasswordValidationUseCase`'s result, with `isSubmissionEnabled` equal to validity. It should confirm that the deep-link event emits `DisplayUserInfo` with the link's user name, full name and type. It should also verify that `resetPassword` receives the current `resetPasswordInfo`, `deepLink.username` and `deepLink.countryCode`.